The place detail sheet crashes in two situations. If the screen is rotated, or the activity is otherwise recreated, while the sheet is open, tapping the show-on-map button crashes the app. The button should instead hand the route preview to the Places or Map page that now exists. Tapping the heart and then closing the sheet before the favourites answer arrives also crashes. The favourite should still be saved, and the missing sheet should simply be left alone. Both crashes end the app during ordinary use.

Today `PoiDetailDialog` keeps its caller in a `lateinit var poiFragment` that only `newInstance` assigns. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor, so `poiFragment` is never set. The first read of it, in the `btnShowMap` handler's `when (poiFragment)`, then throws. The arguments bundle does survive, but as the existing comment says, a Fragment cannot be put into a Bundle. Passing the caller through the arguments is therefore not an option.

I will record the caller as the dialog's target fragment with `setTargetFragment(poiFragment, 0)` in `newInstance`. `poiFragment` becomes a getter over `targetFragment!!`. The fragment manager saves the target and restores it on a recreated dialog, pointing at the new caller instance rather than the old one. That also means a rotated sheet previews on the fresh page and not on a dead fragment. The constraint is that a target must live in the same fragment manager as the dialog. I still need to check every `newInstance` caller to confirm it shows the dialog in the caller's own manager, and I will say so in the comment. The target API is probably deprecated, but it is the smallest change that survives recreation without rewiring the callers to a result API.

The heart has a separate problem. The add and remove callbacks arrive asynchronously and then call `requireView()` to swap the heart icon. If the sheet was dismissed in the meantime, there is no view and the call throws. I will switch to `view?.findViewById(...)?.setImageResource(...)`. The preference write to `fav_ids` and `isFav = true` stay unconditional, so the favourite is still recorded even when the icon cannot be updated.

For tests, the map test should recreate the activity controller while the sheet is open. It should then look the dialog up again by its "PoiDetailDialog" tag, tap `btnShowMap`, and expect the preview behaviour on the new `MapFragment`. The places heart test should dismiss the sheet before the favourites answer lands, then assert that `fav_ids` changed. It should also make an uncaught main-thread exception fail the test, because such an exception would otherwise slip past the assertions while still ending the app in real use.